Several screens crash when the server sends a body that is not valid JSON, such as an error page or a cut-off response. That includes the safety monitoring screen's token, last-time and device-list calls, and similar calls elsewhere. The parse throws inside the network callback and takes the app down. A malformed body should count as "no usable response", the same as an empty one. The monitoring list's error toast should also show the message from the response that failed, not from whatever response arrived later. A flaky backend should never crash the app.

Right now each callback hands the raw body straight to `new Gson().fromJson(...)` and then checks the result for null. That check covers an empty body, since Gson returns null for it. A body that is not JSON is different: Gson throws `JsonSyntaxException`. Nothing catches that exception in the token request, the nested `LastTimeBean` request or the `MonitoringListBean` request, so it escapes the OkHttp-style `success` callback and crashes the app. The fragments and other activities that parse inside `runOnUiThread` fail the same way on the main thread.

The simplest fix that fits the code is to catch `JsonSyntaxException` at each parse and treat it as a null bean. The null checks and the branches after them then handle malformed input the way they already handle empty input. I don't add new error UI. For the token and last-time beans, which are `final` locals captured by runnables, I parse into a non-final temporary and then assign it to the final variable. That keeps the anonymous classes compiling. I catch only the syntax exception, not every runtime exception, so a real programming error still shows up. Before relying on it, I still need to check what the `LastTimeBean` runnable does with a null bean, because that path probably did not expect null until now.

The monitoring list has a second problem. `monitoringListBean` is a field that every response overwrites, and the error runnable reads `monitoringListBean.getMessage()` only when it runs on the UI thread. By then a newer response may have replaced the field, possibly with null. So I read the message into a final local before posting the runnable. The toast then shows this response's message and cannot hit a null field. The stale comment about reading from the field needs updating to match. In the reservation inspection activity, the non-success branch calls `getResultMap().getList()` without a guard. It needs a null check on the result map, and its comment should mention that a missing list behaves like an empty one.

Tests should feed each callback a non-JSON body, such as an HTML string or truncated JSON. They should check that nothing throws and that the null-bean path runs. An empty body should still behave as it does today. For the monitoring list, a test should post a failing response, then overwrite the field before the UI runnable runs, and check that the toast still shows the first response's message.